When a user picks a theme, the confirmation dialog shows only the text message and the buttons. The keyboard preview for the chosen theme never appears. The dialog should include that preview so users can see what the theme looks like before they confirm.

In this method I build two AlertDialog.Builder instances, mBuilder and mBuilder1, and inflate maya_input_layout1 into mVview. The dialog that actually gets shown is the ThemeDialog chain, which uses withDialogAnimation, setCancelable(false), setDescription and setPositiveText. That chain never receives mVview, so the inflated preview is built and then thrown away. The unused builders point to the older approach of attaching the view to an AlertDialog, but those builders are never shown. Reviving them would mean a second dialog, so I'll pass mVview into the ThemeDialog chain with setCustomView instead.

I'll also update the comment so it says the ThemeDialog carries the preview. I still need to confirm that ThemeDialog really exposes setCustomView, and where it places the view relative to the description. I also need to check that mVview has no parent before it's attached. A test should open the dialog and assert that the preview view is present, with the description and the positive button unchanged.